When one placement's show consumes an ad that another placement's request also filled, the other placement still looks ready, though its ad can no longer be shown. Consumers of ad lifecycle events need to learn that such a fill is gone, so they stop treating it as available.

The event stream currently has three event kinds. PlacementEvent reports 0, ShowEvent reports 1 and RequestStartEvent reports 2, and the getKind documentation tells consumers to cast by that value. Nothing tells listeners that a cached fill became invalid after a different placement's show used the same network ad. The other code now tracks each placement's last request result and can find the filled results whose adapter is no longer ready. What is missing is a way to announce this on the stream.

I am adding FillInvalidatedEvent, built from the ad type and the placement id like the other events. It gets the new value 3 rather than reusing a kind, because consumers cast by this number and a shared value would make them cast wrongly. I also update the getKind comment and its inline note. A test should check that getKind returns 3. The consumers' switch logic should probably be looked at so that kind 3 is handled and not cast as another kind.